Every time the governance modeler reads its logging settings successfully, another console handler is attached to the shared logger. Log messages then print twice, or more, to the console. Each record should print once, however many times the settings are read.

Right now, each successful settings read creates a ConsoleHandler, sets its level to the parsed level (INFO is the fallback), and attaches it with logger.addHandler. The existing comment already warns that a second read duplicates output. Loggers are shared per class name, so the problem is wider than it looks. Any GovernanceModelerCommon instance, or any repeat read on the same instance, adds another handler to the same Logger. Each handler then prints every record.

One option is to guard with a flag so the handler is added only once. That would keep the old handler's level even when the settings change. I'll remove any existing ConsoleHandler from logger.getHandlers() before adding the new one. That way the latest level wins. Other handler types, such as file handlers someone may attach, are left alone. Iterating is fine because getHandlers returns an array copy. A test should read the settings twice and assert exactly one ConsoleHandler remains, with the second read's level.